Click handling in the app is spread across several helpers with different names and call styles: ClickHelper, ViewClickBinder, ClickBinder, ClickUtil, bindClick extensions, and ClickUtils.instance. Consolidate so that every screen debounces taps through one shared utility, so repeated taps behave the same everywhere and only one API has to be maintained.

In this compass home-orientation activity, the correction text (tvQa) and the confirm icon (ivConfirm) are wired through ClickHelper.setOnClick, imported from ui.view. Each handler tracks an event and then either shows the correction dialog or confirms. Other screens do the same job with ViewClickBinder, ClickBinder, ClickUtil.clickNoRepeat, bindClick extensions, or ClickUtils.instance. These helpers probably differ in how long they debounce. I'll make ui.view.ClickUtils the single entry point. setDebouncedClickDefault fits here because the old call passed no interval. Where a caller gives an explicit interval, such as the 100 used in the song bowl screen, it goes to setDebouncedClick instead.

Here I only swap the import and the two calls. The View.OnClickListener lambdas and their tracking stay as they are. Other files move over too, and ClickUtils.instance call sites drop the instance accessor. Once nothing references the old helpers, I should check whether they can be deleted. A test should confirm that a double tap on ivConfirm fires one confirm event, and that a single tap on tvQa still opens the correction dialog.